Two faults in the reader's highlights. If the highlights list is closed while its contents are still loading in the background, that late load still tries to fill the closed list and can crash the app. And if the system recreates the reader, for example on rotation, while the dialog for a new highlight is open, pressing accept no longer saves the highlight with its note. Both should work: a late load does nothing, and accept still saves.

Today the highlights list fills itself from a load that runs off the main thread. As far as I can tell, the result goes into the list's views without any check that the list is still open. When the header fragment is closed with the bookmark button's list still loading, the result lands on views that are detached or gone. That failure happens on a background thread, so a normal assertion would never see it. The note dialog has a related problem. Its positive button probably keeps a reference to the pending highlight and the activity that opened it. After a recreate, the dialog the user sees belongs to a destroyed reader, or has lost that state, so accept either does nothing or breaks.

For the load, I would rather drop the result once the list is no longer attached than try to cancel the work. The load may already be past any point where it can be cancelled, so the check that always holds is at delivery. For the dialog, the pending highlight's colour and position have to survive recreation. The accept handler should then act on the current reader, not on a captured one. The same teardown concern shows up elsewhere in this round: ad scheduling now stops on destroy, and a stopped voice reading no longer turns pages. This fix fits that pattern.

The test needs to pin down both cases. For the first, it holds the background work open, opens the list, closes it, and then releases the work. A temporary default uncaught-exception handler collects any crash, and the test asserts there are none. For the second, it types a note, recreates the controller, waits for pagination, and presses accept on whichever dialog is showing. The first stored highlight should then be there, carrying its note.